The BLE connection state is tracked with bare integers 0, 1 and 2 across the service, the GATT callback, the connect logic and MainActivity's send path. Readers have to guess what each number means. The state should use Android's standard, self-explanatory connection-state values everywhere.

Today `connectionState` on `BleService` holds raw ints. `GattCallback` sets it to 2 on connect and to 0 on disconnect. `BleControl` sets it to 1 when a connect starts and refuses to start unless it is 0. MainActivity's `sendData` path calls `processWriteQueue` only when `pendingCharacteristic` is non-null and the state equals 2. `BleService` also declares a `STATE_IDLE` constant, initialised in a static block, that is only ever assigned to unused `states` locals in the callback. These numbers match `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, so I'll use those framework constants rather than invent a parallel enum or extend `STATE_IDLE`. That keeps the stored values identical and directly comparable with the callback's `newState`.

Because the numeric values don't change, behaviour should be identical. I'll swap every literal comparison and assignment, including the check here in MainActivity, which needs the `BluetoothProfile` import. I'll also drop `STATE_IDLE` and the dead `states` locals. A test should check that `processWriteQueue` runs only when the state is `STATE_CONNECTED` and a pending characteristic exists, and that the disconnect broadcast still fires only once.